Dialogs in the settings area have no shared row of confirm and cancel buttons. Each dialog would have to build its own, and when one of them recomposes, its restart path has nothing consistent to call back into. I want one common two-button row for dialogs: OK first, taking the dialog's initial focus and usable only while the dialog allows it, then Cancel with its localized label. It must recompose correctly so every dialog behaves the same way.

SectionStateHelper only holds the boolean state write that the settings sections share. The dialog restart lambda, app.player.DialogLambda, already has kinds wired to the still-watching prompt, the info row, the playback section, the preference row and the profile tabs. Kind 3 is meant to rebuild a dialog's button row, so I need a compiled-form composable whose parameter order matches how that lambda calls it: changed, focusRequester, composer, onConfirm, onCancel, enabled. The order looks odd, but it has to match the caller. Reordering it into the usual composer-and-changed-last shape would break the lambda. I'm placing it here rather than in PreferenceDialogs because this object already serves the settings sections. I'll follow the same pattern as the siblings: open a restart group with the one key their sequence leaves free, run the content through invokeComposable, then register DialogLambda with onConfirm, onCancel, enabled, focusRequester and changed. I still need to check which DialogLambda constructor that argument set resolves to, since some kinds pass an explicit kind and some don't.

Inside a Row, OK gets Modifier.focusRequester(focusRequester) and honours enabled. Cancel stays always clickable, so the user can back out even when confirmation is blocked. "OK" is a literal, while Cancel reads R.string.action_cancel. If endRestartGroup returns null, nothing is registered. A test should check that OK is disabled when enabled is false while Cancel still fires onCancel, that the focus requester lands on OK, and that recomposition calls back with the same arguments.